The two delayed Runnables that the location-based screens post after getting a fix have misleading names. getAdressTread is misspelled and is not a thread. splashTread has nothing to do with a splash screen; it just reports that there is no address. Rename them in every activity so the names say what each one does, with no change in behaviour.

In this activity, getLocation checks for a fix. If there is one and the position has moved, it sets up MKSearch and posts getAdressTread after 2000 ms. That Runnable scales latitude and longitude by 1e6 into a GeoPoint for Baidu reverse geocoding. With no fix, it posts splashTread, which builds a Message for the handler's no-address path. Neither class is a thread, and "Adress" is a typo. The same pair of classes is copied into NearBlogActivity and NearFriendActivity, and NearActivity has its own getAdressTread. I'm renaming them to ReverseGeocodeTask and NoAddressTask.

This is a pure rename. The delays and run bodies stay as they are, NearActivity's included. These are inner classes, so each activity holds its own copy. I have to rename both the declaration and every postDelayed call site in each file, or the build breaks. I also need to update the comment in NearFriendActivity that names splashTread. I could pull the duplicates into one shared class, but that would change structure, and this task is only about clarity. A successful compile, plus the same delayed-message behaviour with and without a fix, is enough to verify it.